The class that builds the UV tile is named `UvTileTask`, which reads as a scheduled background task rather than what it actually is: a piece of tile-content construction handed to `WeatherUtil2.buildColorRequest`. The UV tile service and its explanatory comment should refer to it by a name that reflects that role.

Right now `createTile` in `UvTileService` constructs a `UvTileTask` from the context, the tile request, the service itself and the `WeatherStateDataElement`, then passes it to `WeatherUtil2.buildColorRequest`. The comment notes that it builds the tile from the weather state alone and that no ClockworkWeather is passed in. The object behaves like a content-producing callback, so "Task" misleads. I'm renaming the class to `UvTileContentLambda`. Its constructor arguments and the call into `buildColorRequest` stay exactly as they are, so behaviour doesn't change.

The rename touches more than this file. The class definition itself and any other references have to move to the new name. That probably includes sibling tile services or tests that import `UvTileTask`, and I still need to search the project to confirm. In this file, the import and the comment need updating. No new test is needed beyond making sure the tile still builds and existing tile tests compile against the new name.